The plugin source still carries many explicit casts that do nothing. Calls such as SymbolsCollection.getSymbolParameterData, the Point lookups from MutualCapChannelManager's PIN data, and the value lookups on KeyValueSetSymbol already give back the right types, yet callers cast them again. The driven shield panel is one of the worst spots. These casts clutter the code, trigger redundant-cast warnings, and suggest the APIs are untyped when they are not. Please clean them up across the affected classes without changing any behaviour, so the code reads cleanly and the warnings go away.

The driven shield panel reads symbol data in several places: when it initializes the shield pin, when it collects the dedicated timer and per-channel DSPLUS_TIMER_PIN values into dataTimers, when it builds each channel's timer combo box, and when it handles the "dstimer" script event. Every one of these reads except the one in the "dstimer" handler wraps the result of SymbolsCollection.getInstance().getSymbolParameterData(...) in a (String) cast. The results are then assigned to String locals or added to collections of timer names. The callers assign straight to String, so I take it that the accessor already yields a String. I will confirm that declaration before touching anything, because if it actually returned Object, dropping the cast would break the build instead of tidying it.

Two casts in onScriptEvent are plainly useless whatever the accessor signatures are. sym.toString() is already a String, and so is fnGetSymbolParameterValue("DS_TIMER_APPLY").toString(). Casting either to String only adds noise. The casts are still there probably because the code was written against looser types and never revisited once the types firmed up.

I could also leave the casts alone and silence the warnings with a suppression annotation, or turn redundant-cast checking off. Both would hide the problem and leave code that suggests the symbol API is untyped, which misleads the next reader. Removing the casts is the honest fix and carries no runtime cost. I am deliberately not touching the other casts in this class, such as (String) on getSelectedItem() and (JComboBox) on components. Those come from raw Swing types and are still needed.

Edge cases: a cast to String on a value that is already a String does nothing at runtime, so null values behave exactly as before. A null from getSymbolParameterData is still passed to setSelectedItem or added to dataTimers as null. A null from fnGetSymbolParameterValue still throws on toString(), as it did before. Nothing about the order of reads and writes to DS_DEDICATED_TIMER or the DSPLUS_TIMER_PIN symbols changes, so the removed-and-added timer bookkeeping in manageTimers and onScriptEvent is unaffected.

The same cleanup belongs in the sibling classes that share the typed APIs. In SensorNotification and MatrixSelection, fngetPINData().get(...) is cast to Point, which is redundant if that map is typed for Point values; I will check that declaration too. In ParametersTableMain, fngetSampleValue casts both the list element to KeyValuePairListAttribute.KeyValuePair and the symbol value to Integer. If KeyValueSetSymbol's getValues() and getValue() are typed, those casts can go, and the KeyValuePairListAttribute import becomes unused and should be removed. Other files in the plugin probably have similar patterns, and I will sweep them in the same pass so the warning count actually drops.

For verification, the main check is that the module compiles cleanly and that the redundant-cast warnings for these call sites are gone. Behaviour should be identical. A useful regression test would set DS_DEDICATED_TIMER and some DSPLUS_TIMER_PIN values, apply the panel, and check that the "[removed]>[added]" string written to DS_TIMER_APPLY is unchanged. It should also check that the shield pin and per-channel timer combos preselect the stored names on initialization. For ParametersTableMain, a test that fngetSampleValue still parses an oversample description like "4x" into 4 would pin down that the typed lookup returns the same entry.